Activity request and result codes across the app are bare integers scattered through the code: 10017 for a phone-number update, 10009 for a nickname change, 10016 and 10015 for settings screens, 4 and 31 for login requests. The same values have to match between caller and callee, so a typo or collision is easy and hard to spot. These codes should be defined once, by name, and used consistently everywhere.

In BandPhoneNumActivity, a successful phone update saves the new phone and calls setResult(10017) before finishing. onActivityResult then switches on resultCode, and when a child returns 10017 it calls setResult with that same code and finishes. This passes the result up to whatever started this page. That chain only works if every screen agrees on the literal 10017. Nothing ties the sender to the receiver, and the comment exists only to explain the magic number. SettingActivity starts this activity with 10016, and PersonalActivity starts SettingActivity with 10007. So the whole path from the phone update back to the personal screen depends on numbers kept in sync by hand.

I'll reference the shared constants class, Constans, which I'm also using in LoginActivity, PersonalActivity, SettingActivity and the others. I'll replace 10017 in both places with SETTING_PHONE_UPDATE_RESULT_CODE and reword the comments so they no longer cite the number. The constant has to stay a compile-time value (static final int), or the switch case won't compile. It must also keep its old value, so any callers that still compare against 10017 keep working; I still need to check the callers in the other files. A test should confirm that a successful update and a forwarded child result both deliver the same code to the caller.